The chat list cannot be hosted in a real Compose lazy list today. Its transform expects a home-grown scope type rather than the framework's LazyListScope, and its slot parameters (leading, trailing, divider, footer and empty content) use a private slot type rather than ordinary two-argument composable lambdas. Callers cannot pass standard composable content, and the list cannot be placed inside a LazyColumn. It should take the real list scope and plain composable lambdas, and still produce the same structure: message rows, the highlighted message, then the fixed bottom entry.

Right now `ChatListContent.transform` casts its argument to the project's own `LazyScope` type. It fills that scope with a counted `items` call and an optional single `item`, each wrapped in `ComposableLambdaImpl`. Every slot field and constructor parameter is typed as `ContentSlot`. So the object that drives the list only works with the project's own types. A real `LazyListScope` would fail the cast, and a caller holding normal composable lambdas has nothing to pass for the slots.

The fix is to speak the framework's types directly. The cast becomes `LazyListScope`, and the five slot fields and parameters become `Function2`. That matches what `LazyItemContent` now stores, since its slot fields are also `Function2`, so values pass straight through with no wrapping layer. I keep `LazyScope` only as a static helper with the call shapes this class already uses. It forwards to the real `scope.items(count, key, contentType, itemContent)` and `scope.item(key, null, content)`. The content type stays at its default, and for `item` the mask value 2 means just that. This keeps the call sites nearly unchanged instead of spreading default-argument handling through the list code.

For the row body, the counted `items` call needs a four-argument function: item scope, index, composer, changed. `ChatListBody` takes that role. It carries the same captured values as `LazyItemContent` and, for each row, builds a `LazyItemContent` with the list-supplied index and applies it with changed bit 0 set, so the row always runs. I wrap both bodies in `ComposableBlock` with the tracked flag `true` and the existing keys 1264638611 and 637152193, so the group identities stay as they are. `LazyItemContent.apply` then has to cast its first argument to `LazyItemScope` instead of its old draw-scope type.

The index rules need care. The count passed to `items` is the index clamped at 0, not the size of the list. So the plain rows cover positions below the highlighted one, and the separate item sits at `index` itself. `ItemProvider` with kind 1 keys row i by `items.get(i)`, and the separate item is keyed by `items.get(index)`. Because the counted rows stop before `index`, the keys stay distinct, which a lazy list requires. A negative index gives zero rows and no separate item. An index at or beyond `items.size()` makes `get` throw, so callers must keep it below the size. The "chat-bottom" entry still follows, and `ChatStateSupplier` still skips it when choosing its anchor.

Other places need the same switch. `LazyItemContent` changes its field and parameter types. Whatever builds `ChatListContent` has to pass `Function2` lambdas. `ComposableBlock` has to produce the function shapes the real `items` and `item` expect. Any remaining users of `ContentSlot` or the old scope type probably still need a look.

A test should run the transform against a recording `LazyListScope`. With index n, it should see `items` called with count n, keys `items[0..n-1]` and a null content type, then one `item` keyed `items[n]`, then the bottom entry. With a negative index, it should see zero rows, no separate item, and only the bottom entry. It should also check that the slot lambdas reach `LazyItemContent` unchanged and that row i renders with index i.